The network response handling in the base fragment hard-codes the success response code as a bare 0. It also hard-codes its log tag strings ("TAG_HTTP_RESPONSE_SUCCESS", "…_NOT_SUCCESS", "…_EXCEPTION", "…_FAILURE") inline. The activity base class repeats the same literals. If the success code or a tag name changes, every copy has to be found and edited by hand, and the copies can drift apart. The success check and the log tags should come from one shared definition that both base classes use. Behaviour and log output should stay as they are today.

Right now the fragment's response handler parses the body into a ResultBase. It treats getResponseCode() == 0 as success and logs through NetLogUtils.dNetResponse or eNetResponse with string literals for the tag. The not-success branch, the exception catch and onFailure each pass their own literal. BaseFragmentActivity has almost the same block with the same literals, so the success code and the four tags are each duplicated across classes. That duplication is the whole problem. Nothing is broken, but a typo in one copy would quietly split log filtering, and a change to the success code would have to be made twice.

I'll lean on the project's Constants class. Both base classes already need to agree on these values, so that is the natural shared home. I'll refer to Constants.RESPONSE_RESULT_SUCCESS for the comparison and to Constants.TAG_HTTP_RESPONSE_SUCCESS, _NOT_SUCCESS, _EXCEPTION and _FAILURE for the tags. The tag constants probably should hold exactly the strings used today and the success constant should be 0. Otherwise anyone filtering logs by those tags would lose their output, and the success/error split would shift. I'll need to confirm those definitions exist in Constants, or add them, with those exact values. I'm deliberately not merging the two handlers into one helper. They differ in small ways, such as the activity's isFinishing() guard in onFailure, and this task is only about the values.

The control flow stays the same. Success calls onSuccessResponse, any other code calls onErrorResponse, and an exception calls onSuccessException. onFailure still logs even when iHttpResponse is null. The activity class gets the same substitutions in its matching branches. A test should feed a ResultBase with code 0 and one with a non-zero code through the handler and check which callback fires and which tag gets logged. It should also pin the constant values so the log tags can't drift.